The list adapters in the app (search results, withdrawal log, read earnings, lottery records, turntable strip) extend a refresh-view base adapter whose name and methods are unclear: the class is `a_2`, and its hooks are called `a`, `c` and `f`. Three different methods share the name `a`. This makes the adapters hard to read and easy to get wrong when overriding. I want the base adapter and its hooks to have descriptive names, with every adapter updated to match. List behaviour must not change.

Each adapter subclasses `com.andview.refreshview.c.a_2` and overrides up to five hooks; RecordAdapter overrides four, with no `c(int)`. Three are all named `a`: one takes a View and returns a holder, one takes a parent, view type and isItem flag and creates a holder, and one binds a holder at a position. `c(int)` returns the row's view type and `f()` returns the item count. Comments inside the adapters already have to explain what `c` and `f` mean. For example, the WithdrawalLogAdapter constants "must stay in step with the numbers returned by c(int)". That is a sign the names get in the way.

I'll rename these to `BaseRecyclerAdapter` in a `recyclerview` package, with `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and `getAdapterItemCount`. The base class itself needs the same renames. I still need to check it and any internal callers of the old names. Every subclass has to move together, because Kotlin `override` and Java `@Override` fail to compile against a missing name. Doing it in one sweep is the only workable order.

The bind and create hooks keep their extra `isItem` parameter. That makes them overloads of RecyclerView's own two-argument methods rather than replacements, which is probably what I want, but I'll confirm there is no clash. Internal self-calls must follow the rename too: RecordAdapter's last-row check and ReadEarningsAdapter's footer check both call the count method. Comments naming `c(int)` and `f()` also need updating.

Behaviour must be identical. SearchResultAdapter should still return -1 for unknown rows. ReadEarningsAdapter should still report 4 rows when it has no items, and otherwise the item count plus 3. A build plus a quick check of counts and view types would pin this down.